DataBlockStreamFactory still receives a NodeIdSettings object. The backend's node-id settings now live in the shared BackendConfig type in the nodeid package, and other classes such as DataBlockInputStream already take that. The factory should get the same configuration through injection, so every part of the block-writing path reads one consistent settings source.

Right now DataBlockStreamFactory imports com.lanvavo.backend.nodeid.NodeIdSettings. It keeps an instance in the field named throttle and asks for one as the last constructor parameter under @Inject. Elsewhere the configuration is being consolidated into com.lanvavo.backend.nodeid.BackendConfig. DataBlockInputStream, for example, now imports BackendConfig from the nodeid package rather than the old config package. So the factory is the odd one out and should depend on BackendConfig as well. The least disruptive fix is to swap the import, the field type and the constructor parameter type. I'm keeping the names throttle and settings, and the parameter order, as they are, so any explicit construction sites only need a type change.

Some things still need checking. Wherever the factory uses throttle, the calls must exist on BackendConfig with the same meaning. I'll confirm that in the rest of the class, since I'm probably relying on methods that carried over. The injector also needs a binding for BackendConfig. A test should build the factory through injection, or with a stub BackendConfig, and confirm that the streams it produces pick up the configured values.